The battle-screen drawing code in this class is hard to follow because many locals and parameters have placeholder names such as i, i1, i2, i3, k1, i10–i12, and a, b, c, d, value. You have to trace every use to learn what each one holds: a digit style for damage numbers, a pose id for the hit effect, the range of slots to draw, a status-icon index. The locals and parameters should get names that say what they mean, so the code can be read and changed safely. Behaviour must stay exactly the same.

Several methods in this battle screen still use meaningless local names. The floating-number code holds the last argument to GameScreen.drawSpriteRegion in a variable called i. It starts at 11 and is set to 11 when hpDelta is nonzero or to 0 when mpDelta is nonzero, so it picks the digit style. The hit-effect code has i1, i, i2 and k1. These are the horizontal jitter taken from randomInt(256)/16, the pose ids for the two effects (11 and 2 by default, 10 and 1 for kind 11, 9 and 0 for kind 12), and the target's sprite height. spawnSkillEffect takes a, b, c, d and value and passes them straight on as image id, transform, x, y and layer. drawUnits uses i1, i2 and i3 for a half-open slot range and one slot that is always included. Inside it, i10, i11 and i12 are the status bit, the icon number and the icon's y.

Nothing is broken. The cost is that each of these names has to be worked out again every time someone reads the method. The comments already explain the meaning in places, for example "Status bit b shows icon b+1" and "The horizontal jitter is randomInt(256)/16 - 8". The names should say the same thing the comments say.

I'll do a pure rename and change no structure. Cleaning up further is tempting. The outer i1 and i2 in the digit code could go, the assignment inside the call argument for effect2 could be split out, and the jitter expression could be rewritten. All of that would make the change harder to check as behaviour-neutral, so I'll leave it. For the same reason I'll keep the trailing `- 8` at the call site and not fold it into jitter. That means jitter holds 0..15 and the comment's -8..7 is what the full expression produces.

For spawnSkillEffect I'll name the parameters after the positions they take in GameScreen.createEffect: imageId, xform, x, y, layer. The caller passes 0 as the third argument. Elsewhere in this file createEffect receives the same pose twice in its first and third positions, so that third slot is probably a pose or state and not an image. I'm inferring the names for the other positions from the call site, so I should check the signature of createEffect before settling on imageId and xform. Since these are parameters of a private static method, callers are unaffected.

In drawUnits I'll call the three slot variables fromSlot, toSlot and pinnedSlot. The condition `slot >= fromSlot && slot < toSlot || slot == pinnedSlot` then reads as what it does. The range is half-open, with toSlot exclusive: 0..4 when stage.targetSlot < 4, otherwise 4..8. The default of 0..8 covers all eight slots. pinnedSlot starts at -1, which never matches a slot, and becomes the actor's slot only when stage.level == 1. The rename has to reach all three places that read these variables. Those are the filter in the main draw loop, the `pinnedSlot == unit.slot` check that forces state 5 and acted, and the status loop, which skips the pinned slot when stageStep is 7. Missing one would either fail to compile or, if it quietly captured another variable, change behaviour. I also need to make sure none of the new names shadow a field or another local in the same scope. The i1 and i2 still present in the digit method belong to that method and don't clash.

There is no new behaviour to test, so the check is equivalence. The project must compile. A battle should show the same hp and mp numbers in the two digit styles, the hit effects at the same positions, skill effects on the right layer, and units and status icons drawn in the same slots. That includes the level-1 actor being pinned and its status being hidden on stage step 7.